The billboard component's injection of the event coordinator into the core initializer no longer lines up with how that coordinator type is now defined, so the wiring breaks. The initializer must still receive the same event coordinator instance from its provider as before.

Right now `BillboardComponentImpl` takes the value from `eventCoordinatorProvider`, casts it to `EventCoordinator`, and assigns it to `billboardCoreInitializer.eventCoordinator`. `EventCoordinator` is being turned into a Kotlin typealias for the Java class `EventStores`, which extends `EventStoreContext`. Java source cannot see Kotlin typealiases, so this Java cast to `EventCoordinator` would no longer resolve. The cast has to name the real class, `EventStores`.

I could keep a separate Java class called `EventCoordinator`, but it would clash with the typealias of the same name in that package. It would also split what should be a single object into two types. Casting to `EventStores` is the smallest fix. The initializer's `eventCoordinator` field is probably declared through the alias, so it should compile to `EventStores` and accept the value directly. I still need to check that. I also need to confirm that the provider really builds an `EventStores` instance and not some other `EventStoreContext` subclass, or the cast fails at runtime. Any other Java code that names `EventCoordinator` also needs a look. A test should pin that the injected initializer ends up holding exactly the instance the provider returns.